The play-rules tests cover neither how a quick game restricts suggestions nor how a correct accusation ends a full game. Add coverage so that in quick mode, a suggestion from a room past the first four locations is refused while one from an allowed room opens the suggestion screen. Also pin down that a right accusation finishes the game and deletes its saved game.

Two game rules have no tests yet. In a quick game (difficulty 1), suggestions are limited to the early locations. In a full game, a correct accusation ends play and should not leave a save file that could be reloaded. For the first test I put the human in the hub with difficulty 1, moveStep 0 and selection 2, then fire updateActionBar with Idle.edge. From room 5 the screen should become 19, which is probably a refusal notice. After resetting to room 4 the same input should open screen 2 with flags[2] set to 3. That pins the boundary from both sides rather than only the refusal.

For the second test I call writeSave(0) and check hasSave is 1. I make detectiveState[0][3] zero, which I take to mean the accusation matches. Then I set screen 9, accuseStage 3 and timer 0 and step updateSearch. state should become 1. Reloading with loadGame should then show hasSave as 0, proving the save is really gone and not just hidden.